The activities still cast every `findViewById` result by hand, for example `(Toolbar)` and `(LinearLayout)`. Because the lookup now returns the needed type directly, the IDE flags these casts as redundant. I want the screens to read cleanly, with no behaviour change, so real warnings stand out.

In `AboutUS.onCreate` the toolbar lookup is cast to `Toolbar`, and the ad container is cast to `LinearLayout` before it goes to `super.showAdd`. The `LinearLayout` import exists only for that cast. `findViewById` is generic in the SDK/support level the project probably builds against, so the target type is inferred from the assignment or the parameter. The casts add nothing.

I drop both casts and the now-unused import, and do the same in `CategroyAcitivity`, `DetailAcitivity` and the `CategoryAdapter` view holder so the code stays consistent. The one place that needs care is `showAdd`. Inference takes its type from that method's parameter. If `showAdd` is overloaded, or takes a plain `View`, the call could resolve differently, so I still need to check its signature in `AdIntegration`. A checked cast still happens at runtime, so a layout whose `adLayout` is a different type would fail the same way as before. No test is needed beyond compiling and opening each screen to confirm that the toolbar title and the ad still appear.